The null checks on parameters in the FFI converters and the record and exception classes all go through an opaque helper, `h_2.e`, from the `k4` package. Readers cannot tell what it does. Those checks should use the standard Kotlin runtime intrinsic instead, so the intent is obvious and consistent across the bindings.

Today `read_BwKQO78` and `write_vckuEUM` in `FfiConverterUShort` guard their `ByteBuffer` with `h_2.e("buf", buf)`. This is a call into `k4.h_2` with the parameter name first and the value second. The name `h_2` says nothing about its behaviour. The same pattern appears across the package: `Action`, `MerchantInfo`, `PayAmount`, `WalletRpcAction`, the cleaner classes and the other converters. I'll replace each call with `Intrinsics.checkNotNullParameter(value, "name")` from `kotlin.jvm.internal` and swap the import. That method is probably what `h_2.e` does anyway, but I should confirm it throws the same kind of exception.

The argument order flips, value then name, so each call site needs care not to transpose them. Where the reported name differs from the Java parameter, as with "cleanUpTask" for `cleanUpRunnable`, I keep the existing string. Other imports from `k4`, such as `e_2`, stay where they are still used. The `k4.h_2` import must go wherever it becomes unused. A test should pin down that passing null for `buf` still throws, with "buf" named in the message.